The watch data sender service posts its transfer progress and final upload-state events through an unclear single-letter EventBus method instead of the library's normal posting call. These posts need to use the real EventBus API so the UI reliably gets progress and completion updates.

In the sender service, the upload loop builds a ToggleState with the current percent and enabled set to true, and posts it only when the percent changes from last_percent. After each node's transfer, whether it succeeded or failed, a final uploadStateEvent is posted and the wake lock is released. Both posts go through EventBus.getDefault().c(...). That name is unclear and probably does not match the EventBus library's public API, so the events may not reach their subscribers. The fix is to call post(...) in both places. The event objects, the percent throttling and the wake-lock release stay as they are.

The same cleanup is needed wherever EventBus is called with short names: in the external commands receiver, in the settings fragment's advanced_mode flag, and in the main activity's permission-result forwarding. The other short-named calls in those files, such as the MaterialDialog builder, the AppCompat delegate and the presenter field, need the same treatment. A test should check that subscribers get one progress event per percent change and exactly one final upload-state event per node, whether the transfer succeeds or fails.